In AclUtils, the parameters of buildPermissionMap have names that do not match how they are used. The integer called "ownerPermission" is actually the full access-mode bitmask and is checked for owner, group and ID bits alike. The string called "domain" is the group grantee's identifier, and "nickname" is attached to every grantee. Anyone reading or calling the method is likely to pass the wrong values. The parameter names should say what each value really is. The method's signature, argument order and resulting permission map must stay exactly as they are.

Right now buildPermissionMap takes an int and three strings and builds an EnumMap from AclPermission to grantee sets. The int is tested against three pairs of bits. 0x80 and 0x100 cover the USER grantee, 0x10 and 0x20 cover the GROUP grantee, and 2 and 4 cover the ID grantee. In each pair, both bits give FULL_CONTROL, the first bit alone gives WRITE, the second alone gives READ, and neither adds nothing. Calling that int "ownerPermission" is misleading, because most of the bits it carries are not about the owner at all. The same goes for the strings. "domain" only ever ends up as the identifier of the GROUP grantee. "nickname" is passed as the second Grantee argument for the USER, GROUP and ID entries alike. So it looks more like the bucket owner's identity than a nickname.

I'll rename only the parameters, to accessMode, owner, group and bucketOwner, and update every use inside the method body. I considered reordering the arguments or wrapping them in a small parameter object. That would make call sites clearer, but it would force changes in every caller for what is a naming problem. Keeping the types and order identical means Java's positional calls keep working, so no caller has to change. The owner parameter already reads correctly and keeps its name.

Behaviour must not move at all. The bit masks, the comparisons against the same constants, the order of the checks and the Grantee constructor arguments all stay put. Only the identifiers change. I need to make sure no new name shadows a field of AclUtils. A field named group or bucketOwner would quietly change which value is read, so that still needs a look. The javadoc above the method probably has @param tags or prose that use the old names. Those should be updated too, so the documentation doesn't contradict the signature.

For tests, the existing cases for this method should pass untouched, and that confirms the rename is behaviour-neutral. If coverage is thin, I want tests that pin each bit pair. Each pair with both bits should give FULL_CONTROL, and each bit on its own should give WRITE or READ for the right grantee type. A zero mode should give an empty map. The tests should also check which string ends up as the group identifier and which one is attached to every grantee, so a future mix-up of the arguments gets caught.